The user-ad list rows no longer build against the ad-info model. Its accessors were renamed elsewhere in the project, and the adapter still calls the old names: the enhanced flag, the two phones, the two web addresses, the e-mail, the notes and the three address lines. Each row should keep showing what it shows today. That means the same phone, web, e-mail, notes and address text, the same show/hide rules for empty fields and their captions, the same clickable links for enhanced ads, and the same choice of advertiser-name view.

Today the adapter's bind code reads everything from `adInfo`. It hides or shows `linLay` based on `adNull || !adInfo.isEnhanced()`. The order matters there: `adInfo` is only dereferenced when `adNull` is false. It then fills `tvPhone1`, `tvPhone2`, `tvWeb1`, `tvWeb2` and `tvEmail` from the matching getters. Notes are rendered as HTML and trimmed, but only when `adJson` is non-empty and the notes are non-empty. The address joins three lines and puts `AppUtils.LINE_BREAK` only before a non-empty second or third line. Each contact field goes GONE together with its caption when empty. Otherwise it becomes VISIBLE and, for enhanced ads, gets Linkify'd as a phone number, web URL or e-mail. An empty e-mail also hides `trEmail`. `trWebsites` collapses when both web views are GONE, and the enhanced flag picks `tvAdvertiserNameEnhCAG` over `tvAdvertiserNameTrad`.

The need is purely at the call sites. The model this adapter reads from has had its accessors renamed, as part of a broader renaming across the project: other classes are switching to different accessor names on their own models at the same time. So the old getters no longer exist. The enhanced flag becomes `isEnabled()`. The first and second phone become `getSubtitle()` and `getDescription()`. The two web fields become `getImageUrl()` and `getLinkUrl()`, the e-mail becomes `getPhone()`, and the notes become `getTitle()`. The three address lines become `getEmail()`, `getButtonLabel()` and `getTrackingId()`.

I'm going to swap each call one for one and leave the view wiring alone. The view IDs, captions, the `trEmail`/`trWebsites` logic and the Linkify mask for each view all stay as they are. The other option would be to rename the views to match the new getters or restructure the bind code. That would widen the change into layouts and tell the reader nothing new. It would also risk breaking the visibility rules the rows depend on. Keeping the mapping positional means each view still gets the value it got before, provided the model maps each new getter to the same underlying field.

That proviso is what I need to check. Several new names read oddly against the views they feed: `getPhone()` feeding the view that is Linkify'd as an e-mail address, `getImageUrl()` feeding a web-link view, `getTitle()` feeding notes rendered as HTML. I have to open the model and confirm each renamed accessor returns the field its old name returned. If any one is really a different field, the row would silently show the wrong text or linkify it with the wrong mask. The compiler won't catch that.

On edge cases, every emptiness test calls `.equals("")` on the getter's result. So the renamed getters must still never return null for a parsed ad, or binding will throw. The `adNull`-first short-circuit in the `linLay` visibility line must stay in that order. The notes guard still depends on `adJson`. The address separators depend on the second and third address getters in the same way as before. Nothing else in this file needs to move. The other classes adjusting to their own renamed accessors are separate work that lands alongside this.

A test should bind rows from ads with each field alternately empty and filled, once as enhanced and once not. It should check that each text view and its caption toggle between VISIBLE and GONE, and that `trEmail` and `trWebsites` collapse correctly. It should check the address text with the separators, including an empty middle line, and that links are added only when the ad is enhanced. It should also check that the right advertiser-name view is visible, and that a null ad hides `linLay` without touching `adInfo`.